The item binding for the project-link channel row still uses the awkward backticked `object` property for its bound channel. It also accepts a nullable root view, even though a binding always has one. The bound channel should be read and written under a readable name that matches the base channel-radio binding, and the root should be declared non-null. That keeps this binding consistent with the other item bindings being tidied up.

Today ItemProjectLinkChannelBinding takes `root: View?` and passes it to ChannelRadioBinding along with the radio button and image view pulled from the bindings array. When variable id 8 is set, it stores the Channel in `object`, a name that only works in Kotlin because it is backticked, and then marks dirty bit 0x1. executeBindings reads `this.object`. When the 0x3 flags are dirty, it sets the radio button text to a fallback string if `chID` is empty, or to `chName` otherwise. I'm renaming the stored property to `channel`. This probably lines up with a property renamed in ChannelRadioBinding, which I still need to confirm, alongside the similar renames in sibling bindings such as the `mboundView0` to `layoutRoot` change. I'm also making `root` non-null, since a binding without a root view makes no sense.

The local `val channel = this.channel` in executeBindings shadows the property. That is fine and keeps the `!!` and fallback logic unchanged. I'm not touching the `channel!!`, which still throws if executeBindings runs with 0x3 dirty before a channel is set. Every caller of the private constructor, probably the static inflate/bind helpers, must now pass a non-null View. A test should pin down three things: setVariable(8, channel) returns true and updates the text, an unknown id returns false, and an empty chID shows the fallback label.